On the pay confirmation screen, a network failure while submitting the payer gives the user no feedback at all. Also, if the order detail never loaded and the user taps "是" to go on to payment, the app crashes. Both cases should show the usual "网络不给力" message and keep the user on the screen rather than failing silently or crashing.

In PayConfirmActivity the submit call's onResponse shows the alert dialog only when the result code is 0. Its onFailure is empty, so a dropped request leaves the user waiting with nothing shown. The dialog's positive button builds an Intent to PayOrderActivity from orderDetail.getEnquiryOrderId() and the price. orderDetail is filled by the earlier detail request, so if that request failed or came back with an error code, orderDetail is probably still null and the click throws. I'll show the same "网络不给力" toast other screens use in onFailure. In the click handler I'll return early with that toast when orderDetail is null, and skip starting PayOrderActivity.

I considered refetching the detail at that moment, but it is simpler and more predictable to stay put and let the user retry. Non-zero codes in onResponse keep showing nothing. I'm only changing the comment so it no longer claims that failures show nothing. A test should make the detail request fail by removing the order, then restore the order, submit, and tap "是". It should assert the toast appears, the activity isn't finishing, and the order status is unchanged.